The hand-written message builders still extend protobuf's nested builder class and take its builder-parent type in the parent constructor. We want every builder, PageBuilder included, to derive from one shared builder base so they stop depending on that nested builder API.

PageBuilder currently extends GeneratedMessage.Builder and implements MessageOrBuilder. Its parent constructor takes an AbstractMessage.BuilderParent and passes it straight to super. The presence bits, fields and the no-arg constructor don't care which base class they sit on. The coupling is only in the extends clause and in the constructor's parameter type. The same pattern repeats in SettingsBuilder, RecordBuilder, EntryBuilder, ItemBuilder, StringMapBuilder and others, so this is a sweep, not a one-off.

I'll switch the superclass to com.google.protobuf.GeneratedBuilderBase and widen the parent constructor to take Object. That assumes the base accepts any parent. The generic builders keep their type argument on the new base, and PageBuilder stays raw as it is today. Overridden methods such as getDescriptorForType still need checking against what the new base declares. Imports of AbstractMessage and GeneratedMessage may become unused. A test should construct each builder with a parent and without one, then confirm that build and merge still honour the presence bits.